The download grid's action button click handler refers to the action enum as DownloadGridView$ACTION. That is not valid Java for a nested type, so this file does not compile. The handler should use the proper nested form, which the rest of the grid code now uses, so the project builds.

Right now onClick gets the action from gridView.computeAction() and compares it against DownloadGridView$ACTION.START, ALLPAUSE and ALLSUCC. ACTION is a nested type of DownloadGridView, and the dollar-sign spelling is not how source code names a nested type, so the compiler rejects it. The grid view itself now declares its field as ACTION, and the button updater uses DownloadGridView.ACTION. This listener should match them, and the fix is to write DownloadGridView.ACTION everywhere. I could import the nested type and write a bare ACTION instead, but the qualified form matches the updater and keeps the coupling to the grid view visible.

Behaviour must not change. START still bumps pauseAllClickCount. ALLPAUSE still bumps continueAllClickCount. ALLSUCC still builds the install dialog and shows it only when it is not null, and NONE still does nothing. A test should check each of these branches, including a null dialog, and that the file compiles. Other files that still use the dollar spelling probably need the same edit, so I will search the project for them.